The tank factory's base class repeats the view-model factory that the door factory already has: a createViewModels step that createWidgets simply hands on. Both factories should share a single definition, so that the two copies cannot drift apart and the tank factory stops carrying its own.

StatusWidgetFactory is an abstract WidgetFactory today. It declares createViewModels(uiConfig, device, viewModelScope) returning List<Widget>, and overrides createWidgets to return what that produces. WarningSource, used by the door factory, is probably the same shape, generic over two type parameters. I'll check that its createViewModels and createWidgets signatures match before I rely on it. Replacing the class with a typealias, StatusWidgetFactory = WarningSource<Nothing, Widget>, keeps the name for the tank factory's subclass and drops the duplicate body. A thin subclass of WarningSource would also work, but it adds a second type with nothing new in it. Passing Nothing for the first parameter assumes the tank side never uses it. That needs a look at what the parameter governs.

The subclass then extends a typealias, so WarningSource has to be an open or abstract class with a constructor that fits how the tank factory calls its super. Any imports in the subclass that depended on the old class's location may need updating. In the same spirit, the tank factory's List.flatten extension moves onto ConfigTreeKt.flatten. A test should confirm that the tank factory's createWidgets still returns exactly the view models from createViewModels, in the same order.